When a write to the gem or spin-count data file fails and leaves it empty, the game reads back a broken or zero count. The player can lose gems or spins they already had. An empty file should fall back to the count kept in preferences.

Gem and LuotQuay each keep their count in a data file under PATH_FILE_ROOT, named by NAME_FILE_DATA. The existing test shows that a deleted file is handled: after the delete, saveGem(9) and a fresh Gem still read 9. A file that exists but has no content is a different case. It is probably what an interrupted write leaves behind, and the read path most likely takes it as present and returns nothing useful. I want getGemFromFile and getLuotQuayFromFile to treat an empty file the same as a missing one and take the count from preferences again. That is better than hoping the write never fails, and both classes need the same fix.

The test should save 7 gems and 5 spins through the normal calls. It then truncates both files with an empty FileWriter and checks that new instances read back 7 and 5.